Saving key-mouse and soft-gamepad layouts still calls the old API method names, uploadKeyboardConfig and uploadCustomVirtualConfig. The API service interface now names these calls by the server actions. The saving code should use those names so it builds and keeps uploading players' custom layouts.

In GamepadConfigRemote, the key-mouse save path builds params with type "2" and the game_id. It then calls uploadKeyboardConfig with the default keyboard JSON. The soft-gamepad path logs the JSON and calls uploadCustomVirtualConfig. The ApiService methods are being renamed across the project; PayUtils, for example, moves from requestWxPayQrcode to getWxPayOrder. These two call sites have to follow as saveKeyMouseSetting and saveHandleSetting. Otherwise they point at methods that probably no longer exist.

I keep each call's arguments, params plus the JSON string, exactly as they are. The subscribe wiring with KeyMouseSaveCallback and HandleSaveCallback also stays as it is. Only the method names change. I still need to check that the new ApiService declarations take the same two parameters and return the same observable type the callbacks expect. I also need to find any other callers of the old names. A test should confirm that both save requests still send type "2" or the handle params and the JSON body, and that success reaches the callback.